The activities still carry explicit casts such as (TitleBar) and (HomeDeviceView) on findViewById results. These casts are redundant with the generic findViewById and only add noise and IDE warnings. I want them cleaned out across the activities, with behaviour left as it is.

In DeviceWithNoRoomActivity.initViews, mTitle_tb and mDeviceContain_hdv are assigned from findViewById with explicit casts to TitleBar and HomeDeviceView. The next line, mNext_tv, already relies on type inference without a cast. So the generic findViewById signature is probably in use, which makes the casts redundant. I'm dropping them so the file reads consistently. The field types decide the inferred type, so nothing changes at runtime. A mismatched view still fails with a ClassCastException at the assignment, just as it does now.

The same cleanup belongs in the sibling activities: AddHostReminderActivity, HostActivity, FindDeviceActivity, DeviceSettingActivity and others. It also covers dialog views inflated with view.findViewById into local TextView variables, where the declared local type drives the inference. I'm leaving the surrounding logic untouched. There is nothing new for a test to pin down. A successful compile and the screens opening as before are enough.